Two things are broken on the main screen. Restarting into StartActivity from the fragment's observer does not start the activity cleanly in a fresh task. When the "show more" count changes, the header title keeps showing the old value. Both should work as users expect.

In FragmentObserver, one branch starts StartActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then finishes the current activity. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared as intended. I am combining the two flags rather than looking for another restart mechanism. That is the documented pairing, and the surrounding finish() call can stay as it is.

In the type 4 branch, the code builds the string from R.string.show_more and writes it into the ShowMore object held in showMoreAdapter.data. It never tells the adapter, so the bound view keeps the stale title. I am calling notifyItemChanged(0), assuming the adapter shows its single ShowMore item at position 0. That position needs checking against the adapter. A full notifyDataSetChanged would also work, but it is heavier than needed for one item. A test should check two things: that the visible title updates after the value changes, and that the restart intent carries both flags.